When someone runs the Postman environment sync without a Postman API token, they should see a visible notice telling them to configure the Postman API token and workspace id first. That notice should appear on screen even though the configuration action it points to is not part of this build. Today only the wrong-token failure path is covered, so there is no check that this missing-token guidance actually reaches the user.

The sync test currently sets the token to "PMAK-wrong" and checks that syncing reports "Sync to Postman failed. See the log for details". A `finally` block then puts back "PMAK-test". Nothing checks what happens when the token is empty. That path offers an action to open the Postman settings, and that action is not in this build. I suspect a notification that references a missing action gets dropped or never turns into a balloon, but the production notifier code still needs a look to confirm that and to make it show the balloon anyway.

For the test, I set the token to an empty string inside the existing try block and run `fastRequest.postmanEnvironmentSyncAction` again. I assert that the returned text is exactly "Please configure the Postman API token and workspace id first". The returned string alone doesn't prove the user saw anything, so I also flush the event queue through `Host.flushEventQueue()`, because the balloon is probably posted asynchronously. Then I scan `Window.getWindows()` for a showing window that contains a `JLabel` whose text includes the notice. I match with `contains` rather than equality because the balloon may wrap the message in HTML or add a title.

The existing `finally` already restores "PMAK-test", so the empty token cannot leak into later tests. The new imports are `assertTrue`, `Window`, `Arrays` and `JLabel`. The test should pin down both the message text and its on-screen presence, so the missing action can no longer hide the guidance without the test noticing.